FeatureExtractor still depends on the old prediction-apps data package for Component and Event. It still calls a host hook and an event-list size field that the shared model side no longer offers. It needs to build against the core util classes and the current host and list API, like its sibling predictors.

Right now FeatureExtractor imports Component and Event from com.google.prediction.apps.data. The neighbouring classes in com.google.cache (HourPredictor, DayOfWeekPredictor, UsageModel) move Event to com.google.predict.core.util.proto, so this file has to follow. ExecutorTags stays where it is. When a key is evicted, the loop over featuresFor(oldKey) calls host.onKeyMoved(indexPair) for each index pair. The host contract is now averageRows(int[] indexPair), which folds the weights of the pair's slots, so I call that instead and keep the per-pair loop and the oldKey null guard. The reverse scan over events reads events.size. The list type probably exposes count now, so I switch to events.count-1 and keep the loop counting down to 0 inclusive.

I still need to check that the host field's type really declares averageRows. The rest of the file may also use size or the old Event fields. A test should check that an evicted key triggers averageRows once per index pair. It should also check that the newest events are processed first, down to index 0.